The database managers take MigrationHelper's debug logging switch from the app's own hand-maintained DebugConfig flag. Someone has to remember to turn that flag off before shipping. Migration debug output should instead follow whether the app is a debug or release build.

Right now CacheDbManager.initDatabase sets MigrationHelper.debug from DebugConfig.enabled before opening the "cachekwmeledb" file through Version3UpgradeHelper. KwmeleDbManager does the same before opening its version 8 database. So migration logging depends on a separate base-package flag that can drift from the real build type. The standard Android build constant is the clearer source. I'll switch both managers to BuildConfig.DEBUG from the app's root package. A BuildConfig class with DEBUG set to false sits in that package, so these managers compile against it and log nothing in the shipped app.

Both managers have to change together, and any other reader of DebugConfig.enabled probably needs the same switch. That use still needs a look before DebugConfig can go. A test should check that MigrationHelper.debug equals BuildConfig.DEBUG after each manager initializes.